Reading server settings before any have been saved, or when the stored value is not valid JSON, crashes the app with a NullPointerException instead of giving "no value". The same crash happens when the public info list lacks an entry, a locale or its share block: the localized name, info HTML, share link, image, title and message readers dereference a missing object. Every settings reader should instead return its normal fallback (null for most keys, the documented defaults elsewhere), so screens that run before the first sync or against partial server data do not crash.

Right now server_info starts json_object at null, reads "ServerInfo" from the default shared preferences with an empty-string default, and passes that to new JSONObject. An empty or malformed string throws, the broad catch swallows it, and null comes back. Nearly every getter in the class then calls a method on that result without checking it. So the getters that document a fallback, like switch_to_app_cust_dist giving 200, campaignsEnabled giving false, allow_passenger_distance giving 100000 and mapBoxToken's has() check, never reach that fallback on a fresh install. They throw first. Their doc comments even say so.

The same pattern repeats further down. publicInfoArray starts at null and keeps it when getJSONArray fails. publicInfo_localized_data can return null. localized_name, localized_infoHTML and localized_share then call getString or getJSONObject on that null. share_link, the image, title and message readers do the same with a null share. Each of these has a try/catch, but only for JSONException, so the NullPointerException gets through.

I could put a null check in front of every caller of server_info. But there are dozens of getters, and the code already shows how badly that goes: the `publicInfoArray(context)!=null` guard in the localized-data lookup only protects one path. I would rather fix it at the source. server_info will start with an empty JSONObject, so a failed parse leaves an empty object. Each getter then hits its normal missing-key path, which is a JSONException, a has() miss, or its primitive default. publicInfoArray will start with an empty JSONArray for the same reason. Indexing it with getJSONObject(num) throws JSONException, and publicInfo_websites, publicInfo_emails and publicInfo_phones already turn that into null. The localized-data results and the share object can still be null after this, because their null comes from a caught JSONException and not from missing storage. So for those readers I add a plain null check before dereferencing, and they return null.

A few edge cases need care. A stored string that parses but is not an object still throws and falls back to the empty object, which is fine. With an empty array, any num, including the default 0, throws inside getJSONObject and gives null. The `publicInfoArray(context)!=null` check in the localized-data lookup becomes always true. I leave it in place and change its comment to say a missing entry now surfaces as a JSONException instead. That method still calls publicInfoArray up to three times and re-reads preferences each time. That is unchanged and not part of this fix.

Other things that need updating: the doc comments that describe the null return and the "still throws" behaviour, for server_info, publicInfoArray, publicInfo_websites and its siblings, the localized readers, share_link, switch_to_app_cust_dist, campaignsEnabled, allow_passenger_distance and mapBoxToken, have to describe the new results. Code elsewhere in the project that compares server_info's result to null probably becomes dead. I still need to check whether any caller relied on null meaning "never synced".

The test should pin down several cases. With nothing saved, web_server_url returns null instead of throwing. With an empty ServerInfo, publicInfo_phones(context, 0) is null. With one public-info entry whose localised data has only a de_DE name, localized_name for a different locale is null and for de_DE is "Taxi". share_msg for de_DE is null because that entry has no share block.